When a meeting ends, its card shows up in my notes (my own chat), but it can't be dismissed from there. Pressing Close on the card should take it out of my notes, so the card stops sitting in the chat with no way to clear it.

Right now MMThreadsFragment listens to ZoomMessengerUI and PTUI while its view is alive. It has nothing that reacts to a Close pressed on a card row. The card rows in my notes are a separate view class, MeetingNotesItemView, and that class has no reference to the fragment. The simplest way to connect them is an event: the row posts a close event carrying its message item, and the fragment handles it. The fragment registers with the EventBus in the same place it adds its other listeners and unregisters in onDestroyView, so the lifetimes match. Wiring a callback through the adapter would mean threading it through every row type.

Several fragments could be alive at once, so the handler must check that the event's sessionId matches this fragment's sessionId. Only then does it call revokeMessage. It also skips the call when getZoomMessenger returns null. The row view still has to post the event, and I should probably confirm that it does.

The test should open my notes from the Chats tab and press Close on the card. It should then assert that getMessageById for that card returns null in my own session.